The QR scan confirmation dialog builds its Yes/Cancel buttons through a helper that adds the positive button and hands back a new negative button in one opaque call. A reader cannot see that flow at the call site. Dialog button setup should read plainly, the same way across all dialogs, without relying on such combined helpers.

Right now QrScanConfirmationTask builds the positive button as a ContentBuilder with the dialog_yes text and the bundle as extras. It then calls DialogButtonUtils.addAndCreateButton(dialog, positiveButton, the NEGATIVE action string). That one call adds the positive button to the dialog and also creates the negative button, which is then given the cancel text and added with dialog.addButton. The comment exists only to explain this double duty. I'll split it into two steps: call dialog.addButton(positiveButton) directly, then build the negative button with ContentBuilder and the same NEGATIVE string. This mirrors what the other dialogs in the same sweep do, whether they add to a builder or to an action list.

The order must stay positive then negative, and the bundle should stay only on the positive button. I'll reword the comment so it no longer speaks of a helper. Whether DialogButtonUtils.addAndCreateButton still has other callers needs a look before anyone touches it. A test should pin down that the dialog ends up with exactly two buttons, in order, with the right action strings and texts, and with extras only on the positive one.